A virtual directory can name a WS-ReliableMessaging policy, but the gateway ignores it. CreateSequence, CloseSequence and TerminateSequence requests go straight to the remote service as if they were ordinary calls. Messages carrying a Sequence header are never tracked or checked, and duplicates are not skipped. A directory with WS-RM enabled should answer sequence requests and WS-RM faults itself, and still pass real sequence messages on to the remote.

Two smaller gaps belong with this. Per-directory request monitoring should count failures, including error statuses. Form-data request filters should get their own handler instead of falling back to the simple one.

Today the gateway handler takes the request handler chosen for the directory and lets it read the body into the funnel. It then runs the request process through DocIdentificationManager, replays the body, dispatches through ListenerDispatcher to the remote, and runs the response process. Nothing in that sequence looks at the directory's WS-RM settings. A CreateSequence envelope is therefore processed and forwarded like any other payload. The remote probably does not understand it, and the client never receives a sequence identifier.

The ReliableMessagingManager now has a handleMessage(policyName, state, funnel) entry point. It returns true when it has written an answer into the funnel: a CreateSequence, CloseSequence or TerminateSequence reply, a skipped duplicate, or a WS-RM SOAP fault with status 500 on the state. It returns false when the message should continue, either as a recorded sequence message or as anything else, including something that is not SOAP at all. The natural place to call it is immediately after handler.handle, once the body is in the funnel and before any request processing.

When the call returns true, I copy state.getStatusCode() into result and skip the request process, the replay, the dispatch and the response process. The funnel then holds the answer, which the normal write-back path should probably send to the client. I also considered hooking WS-RM in as a process step, since the code already runs named processes at this point. That would still let the dispatch happen, though, and a sequence control message must never reach the remote. A branch in the handler is the simplest way to guarantee that. Checking vd.isWsrmEnabled() first keeps ordinary directories from paying for a SOAP parse on every request.

Some edge cases need care. If the manager raises an AbortException that carries no fault code, it rethrows it. That lands in the existing PolicyNotFoundException/AbortException catch and produces a 502, which seems right for an internal failure as opposed to a protocol fault. A body that cannot be parsed as SOAP, or a policy name that no longer resolves, makes handleMessage return false, so the request carries on as before. A duplicate returns true with whatever status the state already holds, and that status is what the client will see.

I am bundling the monitoring change here. MonitoringManager gets a recordRequest(vd, state, error) call in both catch blocks with error set to true. On the normal write path it is called with response.getStatus() >= 400, so WS-RM faults answered with 500 count as errors too. For form-data filters, requestHandler needs one more branch for RequestHandlerType.FORM_DATA that returns pool.getFormDataHandler(filter.getHandlerArgs()), and the javadoc should list form-data with SwA and raw. That branch depends on the enum value, the pool method and the filter's handler arguments, which live in other classes and still need checking. VirtualDirectory must also expose isWsrmEnabled and getWsrmPolicyName.

A test should drive a full sequence through a real virtual directory that has a WS-RM policy, with a stub backend behind it. It needs to pin down five things:
- CreateSequence is answered with an identifier and never reaches the backend.
- Two sequence messages arrive at the backend in order, without their Sequence header.
- CloseSequence answers with an acknowledgement range covering both messages.
- TerminateSequence ends the sequence.
- A later message on the ended sequence gets an UnknownSequence fault with status 500 rather than being forwarded.